The page-composition runners are full of redundant upcasts. FlexPanelAp values get cast to ContainerAp before being passed to executeNextRunner, or to ControlAp before margin and padding helpers, and the only reason for some imports is those casts. I want the casts and the unused imports gone so the code reads cleanly, with no change in behaviour.

In PCEvalObjectOrgRunner, the panel built by getEmptyZipFlex is a FlexPanelAp. It is cast to ContainerAp before being handed to executeNextRunner, and orgFieldFlex is cast to ControlAp before setRightMargin. FlexPanelAp is a container control, so it is probably already a subtype of both types. If so, these upcasts are no-ops and only add noise. The same pattern runs through the sibling runners: PCContentRunner, PCParentRunner, RootRunner, EvalObjectRunner, MobParentRunner and MobOptionRunner. I'll drop all of them together so the style stays consistent.

Once the casts are gone, this file no longer uses ContainerAp, so that import goes. ControlAp stays, because other code in the file may still refer to it, and I need to check that before touching it. The one real risk is overload resolution. If executeNextRunner or setRightMargin had an overload taking FlexPanelAp or some other more specific type, removing the cast could pick a different method. I need to confirm each helper has just the one signature. There is no logic to test. The proof is a clean compile and generated page layouts that are unchanged.